The convex hull closest-point search misbehaves. Each iteration treats the set of support points as a full triangle even when it holds only one or two points. The step that lines a triangle up inside its plane also rotates it the wrong way, so the computed search direction can be wrong. Distance and collision queries against convex hulls should return correct results for every simplex size and triangle orientation.

Right now the iteration loop calls closestOnTriangle(direction) unconditionally after updating supportPoints. When the simplex has only one or two points, that call either reads a point that isn't there or works on a degenerate triangle. I'll branch on supportPoints.size(). Three points go to closestOnTriangle. Two points go to computeDirection, which I expect handles the segment case, though I need to confirm what it assumes. One point sets direction to that point. I still need to check that this sign matches how direction is used elsewhere in the loop.

Inside closestOnTriangle the points are first rotated by toZ and then turned within the plane. The old code zeroes x of c and rotates c onto that vector. That rotation's axis is not Z, so it tips the triangle out of the plane that toZ just set up. The intent is a spin about Z that puts c on the Y axis. So I'll zero z instead and rotate the normalized projection onto Vector3.Y. The existing branch for projected.y == 0 stays as it is. Tests should cover queries that stop with a one- or two-point simplex, and check that c ends up on +Y with z unchanged for triangles whose c lies in each quadrant.